When contact sync is already running or queued, opening the duo partner picker can leave its loading overlay visible indefinitely, even after the sync finishes. The overlay should hide once the ContactSync sync has succeeded and the user has no duos, whichever request performed the work.

Right now I build a fresh OneTimeWorkRequest for ContactSyncWorker and enqueue it as unique work named "ContactSync" with ExistingWorkPolicy.KEEP. Then I observe getWorkInfoByIdLiveData for that new request's id. With KEEP, if work under that name is already pending or running, my new request is dropped. It never runs, so its id never reaches SUCCEEDED. The observer waits forever, and binding.loadingLayout stays visible even though the real sync finishes.

The fix is to observe the unique work by name with getWorkInfosForUniqueWorkLiveData("ContactSync"). Whichever request actually holds that name, I get its WorkInfo. I hide the overlay if any entry is SUCCEEDED and viewModel.userDuosLiveData is empty. I keep KEEP because restarting an in-flight sync isn't wanted. A test should enqueue a pending ContactSync first, open the fragment, complete the work, and check that the overlay hides.